The PileView constructor calls its GameInfo parameter `app`, even though the object describes the device. It is then handed straight to SettingsPanel. The name misleads anyone reading or wiring this constructor. The parameter should be named for what it holds, and behaviour should stay unchanged.

The PileView constructor takes a GameInfo named `app` and uses it in one place, when it builds the SettingsPanel from the settings layout. The name suggests an application object. From how it is used, the value seems to carry device-related information for the settings panel, so `app` is misleading. I want to rename the parameter to `deviceInfo` and update its single use in the SettingsPanel construction. I am not renaming the GameInfo type itself. That would touch other files and go beyond this clarity fix.

Java parameter names are not part of the call signature, so callers and any dependency injection wiring that matches by type should need no changes. Reflection or annotation setups that read parameter names are unlikely here, but that still needs a quick check. Nothing changes at runtime, so no new test is needed. The existing construction and settings tests should still pass.